BaseActivity has a public postDelayed helper that creates a new main-looper Handler on every call and is tied to nothing about the activity's lifecycle. It adds surface to the base class without a clear owner or purpose. Remove it so BaseActivity stays lean, keeping the existing behaviour of other helpers such as showToast.

Right now BaseActivity.postDelayed(Runnable, long) builds a fresh Handler on Looper.getMainLooper() each time and posts the action with the delay. Nothing keeps that Handler, so a pending runnable can never be cancelled, and it will still fire after the activity is finished, possibly touching views that are gone. The helper is also public, which means any code holding an activity reference could schedule work through it. I am dropping it entirely instead of rewriting it around a stored Handler with cleanup in onDestroy. View.postDelayed or a caller-owned Handler already covers this need, and a base-class wrapper adds nothing.

With the method gone, the android.os.Handler and android.os.Looper imports become unused and go too. showToast and the rest of the class stay as they are. Because this is a public method, I still need to search the project for callers, including subclasses, and make sure the build compiles. No new test is needed. A compile check that nothing references the method is what matters.